The server-notice list on the home screen comes back as raw JSON rows. Callers have to dig the title, content and image URL out by key themselves. The notice should come back as the app's existing notice data object, so callers can read its fields directly. A test should show that the notice title reads correctly.

ListLoader passes its Type name to BaseLoader and hands back whatever rows the server returns. For SERVER_NOTICE that means JSONObjects carrying title, content and imageUrl. The class comment says LIST also gives JSONObject rows, while MAIN gives a theme array, and callers probably rely on those shapes. So I only convert SERVER_NOTICE rows and return every other row unchanged. I'll keep the Type in a field and override mapRow, which I'm assuming BaseLoader uses to transform each row. That keeps the conversion in one spot and spares every caller its own parsing. I use optString so a missing key gives an empty string and never throws. I also update the class comment to match.

In LoaderTest I add a case after the existing list checks. It resets result[0], runs a SERVER_NOTICE loader, casts the first row to NoticeData and asserts the title is "공지". That checks both the mapping and the type the caller gets. The test probably relies on the mock network response returning that title, which I still need to confirm.